Three update-check tests each repeat the same fixture setup by hand: create an updates folder under a temp dir, create empty jar files with given names, start a file-list server on it, and set the goingnuclear.updateApi property to its URL. That copying makes the tests noisy and easy to let drift apart. Each test should instead state only which jar names the server offers, so the scenario stays readable.

Today newerVersionIsOfferedAndSkippingItIsSaved, installedVersionEqualToTheNewestShowsNothing and skippedVersionIsNotOfferedAfterARestart all build the fixture inline. Each one creates dir/updates, calls Files.createFile for each jar name, makes a FileListServer on that folder with port 0, and sets goingnuclear.updateApi to list.url(). The only thing that differs between them is the list of jar names. UpdateCheckJobsTest already serves as the shared home for joinAfterCheck, and the other two test classes call it statically. So I'll put a static varargs helper next to it. It takes the temp dir and the jar names, and returns the server so each test keeps its existing try/finally cleanup.

The helper has to return the FileListServer, not hide it, because the finally blocks still need it. The skip test writes goingnuclear-common.toml under dir/config before starting the server. Moving the updates folder and jar creation after that write is harmless, since the config goes to a separate folder. The tests keep their existing assertions, and those should pass unchanged. That also serves as the check that the helper serves the same files and sets the same property as the old inline code.